The label command class offers many enum options that nothing in the app uses: extra print directions, mirroring, several bitmap modes, fonts 1 to 3, rotations beyond 0 degrees and font multipliers above 1. Each option should offer only the value the app actually prints with, so the API shows what is really used and checked on the printer, not a wider set nobody relies on.

Right now DIRECTION, MIRROR, BITMAP_MODE, FONTTYPE, ROTATION and FONTMUL each list several constants. Each constant carries a value field that probably goes into the generated command. The app only prints with one setting per option: BACKWARD for direction, NORMAL, OVERWRITE, SIMPLIFIED_CHINESE ("TSS24.BF2"), ROTATION_0 and MUL_1. The other constants are dead surface that suggests support nobody has verified. I could mark them deprecated, but deleting them lets the compiler flag every remaining reference. Those references are the other files that need updating. I keep each constructor and value field as they are, so the kept constants still emit the same numbers and strings.

There are edge cases. BACKWARD's and SIMPLIFIED_CHINESE's ordinals shift; BACKWARD becomes ordinal 0. Anything that persists or compares by ordinal, or calls valueOf with a stored name like "FORWARD" or "FONT_2", would break. I still need to search for that, and for switch statements over these enums. A test should confirm the commands built with the kept values are byte-for-byte the same as before. For example, direction still writes 1 and the font is still "TSS24.BF2".